Building an ImageFrame from a buffer and its zbnx metadata reads the metadata's fields directly: rotation, width/height and timestamp. The frame factory should keep producing the same frames (same rotation codes, size and microsecond timestamp) while reading the metadata only through its accessors.

Right now createFrame pulls rawRotation from metadata.d, the size for T1_2 from metadata.b and metadata.c, and the timestamp from metadata.e, which it multiplies by 1000L. The rotation code is then mapped to sizsiz, and an ImageFrame is built from the backing array. Reaching into those fields ties the factory to zbnx's internal layout. Going through zbd(), zbb(), zbc() and zbe() puts it on the accessor interface instead. I'm probably doing this because zbnx's fields are changing or becoming private elsewhere. That part still needs a look, and so does every other spot that reads these fields directly.

I only change how the values are read. The rotation mapping and the 1000L multiplication stay as they are. I do need to check that zbe() returns the same unit, and the same type, as e. If it already gives microseconds, the timestamp would break. A test should build a zbnx with known values and check that ImageFrame keeps the same size, timestampMicros and rotation code as before.